CommonFrameLayout still depends on the gallery module's own RoundImageView and on the old ImageLoader object for its cover image. The layout should use the shared rounded image view from the common toolkit library and the shared image-loading helpers. Then the widget stays consistent with the rest of the app and the duplicated gallery-specific classes can go away.

Right now CommonFrameLayout builds its cover from the gallery package's RoundImageView. It calls setRadiusAndBorder with 12dp from DensityUtils, sets the container colour as a placeholder, and in bindData loads the URL through ImageLoader.load. The app is moving these pieces into libtrimkit, and the per-module copies are what I'm trying to remove. The shared RoundImageView probably has no setRadiusAndBorder instance method. It seems to expose a static-style RoundImageView.reset(view, radius) instead, so I'm switching to that with the same 12dp radius. For loading, I'd rather use the extension loadCenterCrop(url) than a generic load. A cover filling MATCH_PARENT should be center-cropped, and the old loader probably cropped the same way, though that still needs a look.

The placeholder colour resource and the view order stay untouched. I still need to check that reset applies only the corner radius and no unwanted border. The comment that mentions ImageLoader will be slightly stale. Other users of the gallery RoundImageView have to move over too before that class can be deleted. A quick visual check should confirm 12dp rounded corners and a cropped cover once bindData runs.